In the working-permit registration model, the fields companyNDA, companyId and idCardTypeId carry an annotation written as ep.a_2. That name is unclear and does not say what it does. These fields should use the standard Gson annotation, so that the model is readable and behaves predictably when serialized.

Three fields in WorkingPermitRegistrationData, companyNDA, companyId and idCardTypeId, are marked with ep.a_2 and have no @SerializedName. The class comment says they get values only from the long constructor or their setters, which matches the intent of marking them without a JSON key. However, ep.a_2 is an unclear name, so readers cannot tell what it does. I will replace it with Gson's Expose annotation, import com.google.gson.annotations.Expose, and update the comment so it names @Expose. I am not renaming the fields or adding serialized names, because the comment makes clear they are meant to have no key string.

The edge case is the Gson configuration. @Expose only changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Which builder the project uses still needs a look, because that setting would change how every other field in the model is handled. A test should serialize and deserialize an instance with the project's Gson setup and check that the permitaccess_* keys round-trip. It should also pin down whether these three fields appear in the output.